The shared theme colours are named inconsistently. Background, primary and the two text colours are lower-camel (mfsBackground, mfsPrimary, mfsTextPrimary, mfsTextSecondary), while their neighbours in the same theme package are capitalised (MfsGreen, MfsRed). Screens import both styles side by side, which looks like a mix of functions and constants and makes the palette harder to scan and autocomplete. All theme colours should follow the one capitalised Mfs naming style used by MfsGreen and MfsRed, across every screen. Nothing should change visually.

The recharge screen imports five colours from com.example.ui.theme. MfsGreen is capitalised. mfsBackground, mfsPrimary, mfsTextPrimary and mfsTextSecondary are lower-camel. Those four are used everywhere on the screen: the Scaffold container, the operator and radio-button labels, the "অফার দেখুন" text button, the main recharge button, the confirm dialog's number, operator and amount lines and its confirm button, and the offer card's title, details, price and activate button. The regular offers, profile and login screens have the same split. They pull MfsRed or MfsGreen next to the lower-case four.

The problem is naming, not behaviour. These are top-level Color values that act as constants, and Kotlin and Compose convention capitalises such palette entries. The green and red already follow it. I plan to rename the four declarations in the theme package to the capitalised forms, MfsBackground, MfsPrimary, MfsTextPrimary and MfsTextSecondary, and update every reference. The colour values themselves stay as they are.

One option is to keep the old lower-case vals as deprecated aliases so callers can move over gradually. I'd rather not, because every screen moves over at once here, and leftover aliases would bring back the very mix this is meant to remove. Another option is moving screens onto MaterialTheme.colorScheme. That is a much larger redesign of how colours flow, and it goes beyond a rename. A straight rename keeps the change mechanical and easy to review.

A few details need care. The import block is ordered alphabetically, so the capitalised names have to be re-sorted around MfsGreen and MfsRed. MfsBackground sorts before MfsGreen, and MfsPrimary, MfsTextPrimary and MfsTextSecondary sort after it. Some uses go beyond a plain colour argument. The profile avatar calls MfsPrimary.copy(alpha = 0.12f), and the badge-colour parse falls back to MfsPrimary in its catch branch, so those have to be caught too and not just the color = arguments. I also need to check that no composable, class or object in the theme or components packages already uses one of the new capitalised names. A collision there would make an import ambiguous or shadow something.

Beyond this file, the theme declarations themselves have to change, along with every other screen and component that references the old names. The regular offers, profile and login screens are part of that, and there are probably more. After the edit I'll search the whole project for any remaining lower-case mfsBackground, mfsPrimary, mfsTextPrimary or mfsTextSecondary references, including previews. The ComposableSingletons references and the MfsTopBar usage don't depend on these names, so they should need nothing.

Verification is mostly the compiler. Any missed reference to an old name stops the build, so a clean build across all modules is the main check. Behaviour should be byte-for-byte the same. If screenshot tests exist for the recharge, offers, profile or login screens, they should pass without updated goldens, which would pin down that no colour value changed during the rename. A quick manual pass over the recharge confirm dialog and an offer card would confirm the primary and text colours still render as before.